In the public live course list, tapping the reserve button does nothing useful for a user who is already logged in. Only logged-out users get a response: they are sent to log in. Logged-in users should be able to reserve the class, both as a local reminder and as a reservation on the server, so they don't miss the live session.

Today the click listener only checks login when mContext is an Activity. It reads BaseAppKeyService.getPassPortID(), and if the id is 0 or less it calls SGUtils.jumpLoginActivity(true). There is no branch for a valid id, so a logged-in user's tap falls through to the tracking call and nothing else happens.

I'm adding the missing else branch. It calls the adapter's existing handleTip(item, postion) for the local reminder and KotlinLiveSyncDataHelper.getInstance().reservationLiveClass(1, item.getId()) to record the reservation on the server. Both helpers already exist, so reusing them is better than duplicating the logic. I still need to check what handleTip does, probably toggling UI or scheduling a reminder, and what the 1 argument means, most likely a reserve action rather than a cancel. Repeated taps could fire the request again, so I should confirm whether handleTip guards against that. Tests should check three things: a logged-out tap still goes only to login, a logged-in tap triggers both the reminder and the server call with the item's id, and a non-Activity context does neither.